In the equipment list screen, both initdata and onStart load the equipment rows into a throwaway local variable and then copy it into equipmentList. The extra variable is noise. The loading code should read directly and behave exactly as before.

Today both initdata and onStart do the same thing. They clear the Glide image cache, call DataSupport.findAll(Equipment.class) into a local List named equipments, and then assign that local to the equipmentList field. The local is never used again. It adds a line in each method and a name that looks almost identical to the field, which is easy to misread. The fix is simply to assign the findAll result straight to equipmentList in both places. The isEmpty check and the default-device writes that follow stay as they are.

I am not pulling the duplicated load-and-seed logic into a shared helper here, even though the two methods plainly repeat each other. That is a bigger, behaviour-touching change, and this is meant as a pure cleanup. The same kind of tidying applies to the redundant finalCode copy in the restaurant order code. Since nothing observable changes, a test only needs to confirm that an empty table is still seeded with the defaults and that existing rows still load unchanged.